The wallet screen's view-model factory supplier reaches its owner through an unclearly named static accessor on FragmentViewModelLazyKt that is not part of the fragment library's public API. It should resolve the owner using only public calls, so that library upgrades cannot break it, while choosing the same factory as today.

ViewModelFactorySupplier's invoke calls FragmentViewModelLazyKt._access$viewModels$lambda_1(this.lazy) twice. It does this once for the instanceof HasDefaultViewModelProviderFactory check and once for the cast. All that accessor does is give back the ViewModelStoreOwner held in the lazy. Calling this.lazy.getValue() and casting to ViewModelStoreOwner gives the same object through public API only. I'm not adding a local helper in its place, because a named helper would just hide a one-line cast. Lazy caches its value, so calling getValue twice still resolves the owner only on first use, and the branch logic stays as it is. I can drop the FragmentViewModelLazyKt import, but I still need to check that ViewModelStoreOwner is imported here.

The same accessor shows up in the sibling CreationExtrasSupplier and ViewModelStoreSupplier classes in both the wallet and frag packages, and in UserDataFragment. They all need the same replacement and the same import cleanup. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory should supply its own default factory. An owner that doesn't should fall through to the else path with a null hasDefaultViewModelProviderFactory.